The calendar style setup crashes with a NullPointerException when the look-and-feel does not define the calendarColorFocus color. A fallback lookup for that color already follows, so a missing key should not break calendar initialization. It should fall back quietly instead.

Right now SapCalendarStyles reads UIManager.getColor("calendarColorFocus") and calls getRGB() on the result with no null check before filling colorArray[crfBackFocus]. The comment there even admits the key must exist, though a guarded lookup further down is meant to supply a fallback. When a theme leaves the key out, the dereference throws and the fallback is never reached. The simplest fix is to guard that assignment and skip it when the color is null, leaving the later guarded code to fill the slot.

I could delete the early assignment and rely on the later lookup alone. But I still need to check whether that later code only runs when the slot is empty or always overwrites it. Keeping a guarded early assignment keeps today's behaviour when the key exists. The neighbouring lookups for calendarColorSelectedCell and calendarColorToday use the same unguarded pattern and probably deserve a look too, but that is outside this task. A test should set calendarColorFocus to null in UIManager and check two things: the styles initialize without throwing, and crfBackFocus ends up holding a non-null color.